The themes-screen tests leave several behaviours unchecked. The random-background test only checks that one background toggles and that the counter contains some digits, not the exact count or that the preview actually rotates. Nothing checks that a font chosen in the font picker reaches the theme list's text, that picking a colour scheme on the main activity's themes screen recreates the main activity, or that the hidden restore-purchase entry opens its info sheet. The own-photo and screenshot checks need real graphics. The themes tests should cover all of this so regressions in these flows surface.

Today ThemesFlowTest drives ThemesActivity under Robolectric through private static helpers: idle, context, open, backgroundImage and dialog. The random-set test turns the feature on, toggles background 7 through its preview dialog and checks that its membership flipped. It then checks only that the counter text matches a loose pattern of two numbers. Two further tests do more than a flow check. ownPhotoIsStoredAsTheOwnBackground feeds three dummy bytes through a fake content URI and asserts only that a file exists. The screenshot test switches to native graphics mode for a single method and writes a PNG under target/screens.

The gaps are in what these tests can tell me. A pattern of two numbers passes whatever the counter says. Checking membership alone misses whether the preview uses the set at all. Three bytes are not an image, so the own-photo test cannot say whether the photo is shown. I want the picture-level checks in their own class, annotated once with @GraphicsMode(NATIVE) and holding a night-mode reset. The flow tests stay in the default mode. To let that class reuse the setup, I drop the private modifier from idle, context, open, backgroundImage and dialog. I add two package-private helpers, chooseFont (opens SetFontFragment via action5Button and fontSelectionButton, then picks family and colour) and up (clicks android.R.id.home). That beats copying them. The own-photo test moves there with the real bg_theme_7 bytes and a pause and resume after the picker result.

For the random set I pin exact text. Right after enabling it the counter must equal theme_count_info with 0 and 50. Background 3 is listed only on large screens, so the test device shows 50, not 51. A small toggleInSet helper then adds 7 and 9. Both must be enabled, and the text must read 2 of 50. The view model's selectedTheme must be one of the two. After idling five more seconds it must be the other one. Using exactly two backgrounds makes the next selection predictable, so the rotation can be asserted exactly.

For fonts, I choose family 5 and colour 5, which are Rye and yellow. I go up to the list and then compare previewRandomTextView and the ThemeViewHolder title for background 5. Each must have colour 0xFFFFFF00 and the typeface that ResourcesCompat.getFont resolves for R.font.rye. Comparing against the resolved typeface probably depends on ResourcesCompat caching font resources. If that fails I need to look again.

The colour-scheme test builds MainActivity and navigates to nav_themes. It takes the primary navigation fragment, which is a DailyPositiveThemesFragment in a somedaytaskslist package; that name is unclear to me. It clicks fourthCheckBox, described as yellow. The test expects theme index 2, a new activity instance on the controller, and themeResId equal to SpanishRedTheme. That mapping from checkbox to style is what the app defines now, so I assert it as it stands rather than guess at names.

The restore-purchase test checks that the toolbar item nav_restore_purchase is not visible on this screen. Clicking it must still open the InfoDialogFragment with infoType 401, showing, with the info_type_401_title string as its title. With nothing bought, isPremium stays false and background 18 stays locked. The test pins only that user-visible result. I also drop the now-unused imports: Activity, Dialog, DialogInterface, Uri, Button, AlertDialog, Fragment, ShadowDialog, ByteArrayInputStream and File. I update the class comment to mention restore purchase.